The icon loader in ProcessExchangeController opens a resource stream for each icon and never closes it. Every icon lookup therefore leaks a stream handle. Icons should still load as before, with a missing icon still giving no graphic, but each stream should be released once the image is read.

Right now loadIcon calls getResourceAsStream for "/icons/" + name + ".png". If that returns null it returns null. Otherwise it builds a JavaFX Image from the stream, scaled to fit 32 by 32 with the ratio kept and smoothing on, and never closes the stream. Icons are probably loaded many times, for tree cells and for buttons through icon20, so the open streams pile up. I'll wrap the stream in try-with-resources. The null check goes inside the block, because try-with-resources skips close on a null resource, so a missing icon still returns null cleanly. The Image constructor reads the stream eagerly, so closing it afterwards is fine.

Closing can throw IOException, so I add that import. A failed close now falls into a catch that returns null. That matches the existing rule that a failing icon shows no graphic instead of breaking the caller. A test should check that a known icon still loads with non-null width and height no larger than 32, and that an unknown name returns null.